Dagger and Hilt provision code checks provided values for null through `androidx.core.text.HtmlCompat`, a text-formatting helper that has nothing to do with dependency injection. These checks should go through Dagger's own null-check helper instead, so the injection code is clear and doesn't rely on an unrelated class.

In this component, `context()` takes the application from `applicationContextModule`, passes it to `HtmlCompat.checkNotNullFromProvides`, then returns its application context. The same pattern appears in the activity component, the matrix and session components and `DelegatingProvider`. Calling `checkNotNullFromProvides` and `checkNotNullFromComponent` on an HTML utility is confusing. The clear home for these checks is `dagger.internal.Preconditions`, so I swap the `HtmlCompat` import for it and route the call there. I keep the call name and argument as they are, so the intended check on a null application stays the same.

Other files need the same switch. In the session provider, `HtmlCompat` may still be used elsewhere, so there I add the import next to it rather than replacing it. I'm fixing only the caller side. I still need to confirm that `Preconditions` really offers both methods with the expected semantics before relying on it. A test should check that `context()` returns the application context when the application is present.